The fans list gets into a wrong state in three cases. If I pull to refresh while a further page is still loading, the late page is treated as the first page. The list then fills with the wrong or duplicated fans. If a refresh comes back empty, the old fans stay on screen instead of the list clearing. If loading a further page fails, scrolling down never tries that page again, so paging is stuck. A refresh should always leave exactly the first page showing. A failed page load should be retryable by scrolling again.

Right now a pull-to-refresh sets page and lastPage back to 1 and calls getFans() at once. onLoadMore only sends a request when page > lastPage, and it bumps lastPage first. handleActionSuccess decides what to do from the current value of page, not from what was requested. So if a later page is in flight when the user refreshes, its reply lands with page already at 1. It clears the list, appends that later page's items and moves page to 2. The refresh reply then comes in as page 2 and is appended, which leaves the list mixed. Separately, the list is cleared only inside the models.length != 0 branch, so an empty first page never wipes stale items. handleActionError leaves lastPage equal to page, so page > lastPage can never become true again.

I can't cancel the in-flight request, at least not through anything this code uses. So I'll track whether a load-more is outstanding with a flag set in onLoadMore. A refresh pulled during that time gets queued instead of sent. When any reply arrives, success or error, I clear the flag. If a refresh was queued, I drop that reply and send the refresh then, with page already 1. I return early there so the dialog and refresh indicator stay up until the real refresh answers. The flag is cleared on any reply without checking actionCode. That is probably fine because this screen seems to issue only the fans request, but it is worth confirming.

On success I'll clear the list whenever page == 1 and notify the adapter unconditionally, so an empty refresh shows an empty list. On error, when page > 1, I'll set lastPage to page - 1 so the next scroll retries. Tests should check three things. A refresh during a pending load-more ends with only first-page data. An empty refresh empties the list. A failed load-more can be retried.